The OTA screen fragment no longer builds against the reworked Bluetooth and OTA layer it uses. The device view model now reports whether the device is in OTA mode through a call, not a field. The selected firmware path may now be null. The shared dialog helpers name their non-cancelable option differently. The fragment should build and behave as before. The prepare-OTA progress dialog and the error and completion dialogs must stay non-dismissable. The disconnect notice must still go out only while the device is in OTA mode. A missing firmware path must not crash the screen when an upgrade starts.

This fragment reads `bleDeviceViewModel.isDeviceInOtaMode` as a plain property in two places. One is the log line in `initViews`. The other is `notifyOTADisconnected`, which calls `notifyDisconnectFromOta` only when that flag is set and then logs it again. The view model's API now exposes this as a function, like `getTreatmentInstructions()` does elsewhere, so both reads become `isDeviceInOtaMode()`. The guard keeps its meaning: the fragment notifies the view model only while the device is flagged as in OTA mode, so repeated calls still do nothing.

The dialog helpers, `createCustomLoadingInfoMaterialDialog` and the three error and completion dialogs, now take the non-cancelable option as `cancelable` rather than `isCancelable`. It is a named argument, so the old name stops compiling. I rename it at all four call sites and keep the value `false`. The comment about the prepare dialog not being dismissable still holds.

The awkward spot is the upgrade start. `selectFwUpgradeFilePath()` now returns a nullable path, while `otaViewModel.startPerformOtaUpgrade` wants a non-null string. One option is to return early when the path is null. But `addOtaUpgradeObservers()` has already run by then, so an early return would leave the screen waiting with nothing happening. Passing `selectedFile.orEmpty()` instead keeps the flow going. The new `BleDeviceOtaHandler.prepareOTAData` catches any exception from reading the image and calls `fail(...)` with a "Cannot read firmware file" message. So an empty path probably surfaces through the normal failure path rather than a crash. I still need to check that the empty string actually reaches that handler unchanged through the view model, and that this failure brings up the existing failure dialog.

Other callers of these APIs change the same way, for example `TreatmentDeviceConnectedFragment` now sets view properties directly. Anything else still using the old field or the old parameter name needs a look. For tests, I would check three things. `notifyOTADisconnected` calls `notifyDisconnectFromOta` when `isDeviceInOtaMode()` is true and not when it is false. The prepare, error and completion dialogs are built non-cancelable. Starting an upgrade with no selected file leads to an OTA failure state rather than an exception.